The test helpers are full of duplication. The welfare tests and the store tests each carry their own copy of the loop that finds a list row by its data item, scrolls it into view and returns its view. The push tests have also grown their own activity-launch and cleanup code alongside AppTest's. The duplicated helpers should be folded into one shared implementation, so fixes apply everywhere and test behaviour stays the same.

WelfareTest.row walks every RecyclerView under the decor view. It skips any whose adapter isn't a BaseQuickAdapter, then looks for the WelfareItem with the given name. When it finds it, it scrolls to the index plus getHeaderLayoutCount, settles 200 ms and returns the view holder's itemView. If nothing matches it throws "no task " + name. StoreTest.product runs the same loop for ProductBean by goodId. The only differences are the match test and the message. I'll move that loop into StoreTest.row, which takes a Predicate<Object> and a description used in "no " + what. Then product and the welfare row become one-line calls. That keeps the "no task …" message exactly as it was.

The same cleanup applies to PushTest's open/track/closeAll, which duplicate AppTest.launch and its OPENED list. I'll make track public on AppTest and have launch use it. PushTest and ContainerTest then call launch and drop their own @After hooks. This probably relies on AppTest ending its tracked activities after each test, which still needs a look. Existing welfare and store tests passing unchanged is the check here, including the assertion message when a row is missing.